The data-building tool only handles one origin/destination pair per run. It packs XML files and blank-image sets and copies everything else, but it cannot build the help archives. Help content lives in folders whose names end in "help", holding numbered chapter folders with numbered .html sections. Today these get copied as plain directories. The program needs them as a single .conf file: a package of chapters, each chapter a package of its sections, in numeric order. Package names in img/imagenes.txt also cannot contain spaces, yet some real names need them. Finally, several origin/destination pairs should be buildable in a single run.

Right now `main` calls `convierte` once, with `args[0]` and `args[1]`. `convierte` walks the origin. Any directory is recreated and recursed into. An .xml file is deflated as-is into a .conf using `Compresor.SIN_CABECERA`. The img/imagenes.txt file is read line by line with a `StringTokenizer`, and each line yields a package of N blank images. Anything else is copied. A help folder therefore ends up as a tree of loose HTML files. I believe the program loads help as one packed .conf with nested packages, though I still need to confirm that on the reading side.

A directory whose name ends in "help" should become `nombre + ".conf"` in the destination. The existing `comprime` can already pack a list of files with a header, so I can reuse it twice. First I pack each chapter's sections into a temporary file, marked `deleteOnExit`. Then I pack those temporary files into the outer package. This is simpler than teaching `comprime` about nesting. I put the help check before the general directory branch so that help folders are not recursed into. One edge case is that any directory ending in "help" is caught, including nested ones. That is fine given the naming convention.

Ordering matters because the index of each entry inside a package is its chapter or section number. `listFiles` has no guaranteed order, and sorting by name would put "10" before "2". I sort numerically instead, taking the name with everything from the first dot stripped, which turns "3.html" into 3 and "3" into 3. Any stray file in a help folder that is not named by a number will throw `NumberFormatException`. I accept that: it is better for the build to fail than to produce a silently misnumbered package. Gaps in the numbering are not detected, though. Sections 1 and 3 would pack as positions 1 and 2.

`StringTokenizer` splits on spaces, so I let "%20" in a package name stand for a space and replace it after tokenizing. Only the name gets this treatment, not the numeric fields. For `main`, I loop over the arguments in pairs while `i + 1 < args.length`, so a trailing unpaired argument is ignored. I also update the header comment to document the help layout, the %20 convention and the new usage line.

A test should build a small help tree with chapters 1, 2 and 10 and several sections each. It should check that the resulting .conf unpacks to chapters in 1, 2, 10 order, and that each chapter's sections come out in numeric order with the right HTML content. Another test should check that a package name containing %20 produces a file whose name has a real space. A third should check that two pairs given on the command line both get built.